When getVehicleStatus2 in VehicleStatusBO fails partway, for example on a non-numeric longitude, it still returns a half-populated car status object. Callers cannot tell a failed read from real data. A failed parse should yield no status object at all.

Right now getVehicleStatus2 fills nITspMessageCarStatusResponseData column by column. The whole read sits in one try whose catch only prints "###  getVehicleStatus2 parse error" along with the message. If Double.parseDouble throws on a null or non-numeric value, for example in the LON branch, the remaining columns are never set. The catch then swallows the exception, and the partially set object goes back to the caller as if it were complete. The same thing happens on query errors.

The simplest fix is to clear the object in the catch by setting it to null, so any failure reports "no data". I prefer that to skipping only the bad column, because one bad field already means the row can't be trusted. I'll update the comments at the LON parse and at the catch to say null is returned. The finally block still closes the cursor. Callers probably need a look to make sure they handle null. A test should feed a non-numeric longitude and assert that the result is null, and feed a clean row and assert the object is fully populated.